The dialog classes carry a lot of small clutter. There are casts to TextView or ImageView just to attach click listeners, and imports that exist only for those casts. Some listeners call dismiss through the outer class name. A constructor parameter is called "context" even though it must be an Activity. Clean this up across the dialogs so the code reads consistently, with no change in behaviour.

In InsufficientMoneyDialog, onCreate casts findViewById(R.id.ignore_tv) and findViewById(R.id.charge_tv) to TextView only to call setOnClickListener. That method is declared on View, so the casts add nothing. Removing them leaves TextView unused, so its import goes too. The listeners call InsufficientMoneyDialog.this.dismiss(). A plain dismiss() resolves to the same method, because the anonymous OnClickListener has no dismiss of its own. The constructor takes an Activity but names it context, which clashes with the field it fills. Calling the parameter activity and assigning this.activity = activity makes it clear that the charge screen starts from the host activity. The existing comment says exactly that. Behaviour stays the same. The ignore button dismisses, and the charge button starts ChargeActivity with no extras before dismissing.

I'm applying the same pattern to the other dialogs. PrivacyConfirmDialog, PrivacyDisagreeDialog and RedPackageDialog lose their listener-only casts, and their imports go where nothing else uses them. In PrivacyDisagreeDialog the TextView cast stays where setText is called. ConnectCompanyDialog and YearMonthPickerDialog get camelCase local names, and the literal 1 becomes PickerLayoutManager.VERTICAL. I still need to confirm that this constant equals 1. This is a pure refactor, so the main check is that everything compiles. A simple test would confirm that each button still dismisses, and that the charge button launches ChargeActivity.